Holding Mjollnir and typing the letter N into chat, or into any other open screen, throws the hammer. Players type N all the time while chatting, so the hammer flies off whenever they do. N should only throw Mjollnir during normal gameplay with no screen open. Once the screen is closed, pressing N should throw it as it does today.

The client tick handler in MjollnirItem reads the raw key state through GLFW.glfwGetKey for GLFW_KEY_N. It sends a ThrowMjollnirPacket on the rising edge, when isPressed is true and wasNPressed is false, if the main-hand item is a MjollnirItem. Because it polls the window directly and does not go through a key mapping, nothing stops it while a chat or other screen has focus. Any N typed into a text field therefore counts as a throw. The smallest fix is to add a check that the current screen (mc.f_91080_) is null to that same condition. I keep the edge detection and the held-item check as they are, and wasNPressed probably still updates every tick. One edge case matters: the key is pressed while a screen is open and released after it closes. That should not leave a throw pending, and the edge logic should handle it, but I still need to confirm that wasNPressed updates regardless of the screen.

In CombatItemsTest I add a test that holds Mjollnir and opens a plain anonymous Screen titled "Chat" through m_91152_. Pressing N there must create no ThrownMjollnirEntity. The test then closes the screen, ticks once so the key state resets, presses N again, and expects exactly one thrown entity. That second press shows the guard only applies while a screen is open. The test needs imports for Screen and Component.